MainActivity does not build cleanly against the libraries the project actually uses. Its event subscription, action bar title calls, shutdown logging and AppComponent import all go through short names that are unclear and do not match the rest of the code base. Because of this, the main screen cannot be started in a Robolectric test, and tab-change events may never reach it. The activity should compile against the standard AppCompat, Otto and Timber APIs and the shared component package, with no change to how tabs and titles behave.

Right now `changePosition(PositionEvent)` is marked with an annotation imported as `b.c.a.h_2`. Tab titles are set with `getSupportActionBar().b(...)` and `.a(...)`, and `onDestroy` logs through `h.a.a_2.a`. None of these names clearly resolve to a real API. The rest of the project posts events with `DCApplication.logger.a(new PositionEvent(1))`, which looks like an Otto bus. Otto only delivers to methods carrying its `@Subscribe` annotation. If the annotation here is not that one, the "make diagnosis" button in the report screen probably never switches tabs. So I'll use `com.squareup.otto.Subscribe`, `ActionBar.setTitle` for both the string-resource case and the CharSequence case, and `Timber.d` for the destroy log.

The AppComponent import points at `pl.fenroren.smartcare.di.component`. Other screens import it from `core.data` or `core.report`. The project is settling on `pl.fenroren.smartcare.core.di`, so I'll point this file there as well. The base diagnostic activity and the report fragment need the same fix. Whether every remaining reference has moved still needs a check. Adding aliases or wrapper classes under the old names would only hide the mismatch, so I'm fixing the call sites directly.

The title logic must stay exactly as it is. Index 3 is checked first, so `tabItems.get(3)` is never read when the About tab is left out. The phone-header themes override position 1. Everything else uses the tab item's title. The early return for an event naming the tab already shown also stays. A test should build MainActivity with Robolectric and call `selectTab(3, false)`, then check that the About screen is reachable and its buttons start the expected intents. Ideally a second test posts a `PositionEvent` and checks that the pager moves.